Several classes in the chart app have numbered placeholder names that say nothing about their role, such as ChannelFragment3, ChannelEditFragment2 and ChartFragment2. The same goes for some misleading field names in ChannelData and WidgetConfig. Readers cannot tell which fragment handles virtual channels. Rename them so the names say what each one does, with no change in behaviour.

OpcodeDialogListener is the discard dialog of the fragment that edits virtual channels. Its positive button hides menu item 2 and reports the opcode, or "closed" if none was given. Right now it holds and takes a ChannelFragment3, a name that gives no hint that this fragment edits virtual channels built from other channels' widgets. It sits beside ChannelEditFragment2 and ChartFragment2, which are just as opaque. I am renaming ChannelFragment3 to VirtualChannelFragment, and here that means only the field type, the constructor parameter and the class Javadoc. The listener's logic stays as it is.

The rename has to reach every reference. That includes ItemClickListener and PopupMenuClickListener, which use the nested WidgetAdapter and the static confirmDeleteWidget, and the imports in MainActivityTest. At the same time, ChannelEditFragment2 becomes PublicChannelEditFragment and ChartFragment2 becomes WebChartFragment. The tests also show ChannelData fields now read as apiKey, type, name and num, and the WidgetConfig field read as order. The declarations and every other use of those fields still need a look. The existing tests should keep passing under the new names. That would show the behaviour is unchanged: editing, reordering, deleting and saving a virtual channel still work.